When the WeChat app id meta-data (weixin_api_appid) is missing from the manifest, the WeChat share plugin does not report the "weixin_api_appid 为空!" error the way it does for an empty value. Even when the id is empty, the error is sent, but the plugin still builds and registers the WeChat API and goes on to send a "success" result about the client. The page should get only the app id error, and no share outcome, whether the id is missing or empty. The Baidu push key check should treat a missing key the same way.

Today getWXAPI reads the id through get_weixin_api_appid and only treats it as absent when it equals the empty string. If the meta-data key is not there at all, the value is probably null. In that case the "".equals check never fires, and logging the raw value with Log.d may itself fail. Even in the empty case, the code only calls _callbackContext.error and then falls through: it calls WXAPIFactory.createWXAPI and registerApp with the bad id. isWXApp then carries on and sends the "-1" or "-2" OK result on the same callback, so the page sees a success payload after the error.

I switch the check to TextUtils.isEmpty so that null and "" are handled alike. I prefix the log message so it never passes a bare null. After reporting the error I return null instead of building an API that cannot work. isWXApp then has to treat a null API as "already answered" and return false, so its callers skip the share just as they do for a missing client. I also update the doc comments to say this. Any other caller of getWXAPI still needs a look for null handling. The Baidu PushNotification grantKey check has the same "".equals weakness, so it gets the same TextUtils.isEmpty treatment.

Tests should remove the meta-data key, and separately set it to an empty string read as from the manifest. In both cases the result must contain the app id error and must not contain "success". Once a real id is restored, the "-1" not-installed path must still come back. The Baidu test mirrors this for a missing or empty key.